The my-addresses screen is out of step with the rest of the app. It reads the status block from a field the list response probably no longer has, calls a login check that the preferences helper no longer offers under that name, and builds its delete-confirmation dialog with callback classes that may not exist. The screen should build again and keep its login-gated delete flow.

Today the handler's case 1 reads `listResponse.status` into a `Rank` and checks `meta.score == 200`. `onActivityResult` gates both request codes on `PrefsStore.isLoggedIn`, and request code 2 runs `deleteAddress()` only when that check passes. The long-press handler builds a `ConfirmDialog` with `RemoveDialogCallback` and `DialogCallback`. The related screens, CommitOrdersActivity for one, now use `PrefsStore.isUserFlagSet`, so the old names here probably no longer resolve. I'll point each reference at its current name: `listResponse.rank`, `isUserFlagSet(mainActivity)`, and the confirm and cancel callbacks `MyAddrsSelectCallback(this, address)` and `MyAddrsEmptyCallback(this)`. I won't touch the control flow. The score check, the null guard on `meta`, the per-request-code branches and returning true from the long press all stay as they are.

I still need to check that the two callback classes exist and do the right thing. Confirm must remove the given address and cancel must only close the dialog. The old class names may still be around and do something different, so picking by name alone isn't enough. A test should cover three things. A long press on an address shows the dialog, and confirm deletes only that entry while cancel leaves the list unchanged. A request-code-2 result deletes only when the user flag is set. A response whose `rank` is null is skipped safely.